On the invoice rebate dialog, the discount amount, discount rate, discount row count and product amount boxes are plain text fields, so they accept any text at all. These are numeric values that feed into making a rebate invoice. They should be entered and shown as numbers, so that bad input is caught at entry and does not reach the rebate calculation.

In AbstractMakeInvoiceRebateUI the four value inputs, txtDiscountAmt, txtDiscountRate, txtDiscountRows and txtProductAmt, are declared and built as KDTextField. Nothing in this class limits them to numbers, so a user can type letters or stray characters into an amount or a rate. Any code that reads them then has to parse a string and deal with failures itself. The fix I prefer is to make all four KDFormattedTextField. I keep the field names and the setName calls as they are, so the name-based registerBindings and the layout still find the same components. Adding hand-written parsing and validation in the concrete subclass would also work, but it is more code and leaves the fields accepting junk. A formatted field stops that at entry.

Because the declared type changes, every subclass or caller that uses these fields as KDTextField needs a check. Calls such as getText or setText probably still work, but anything that casts the fields or relies on text-field-only methods has to be updated. Rows is a count and should probably be integer-only, while the rate and the amounts need decimals. That format setup likely belongs wherever the fields are configured, and it still needs a look. A test should check that non-numeric input is rejected in each field and that valid numbers reach the rebate logic as the same values.